The shared click listener in app.listeners is called AttemptClickListener, but it is not about quiz attempts. It handles a broad set of row and item taps across many adapters, picked by a numeric selector: folder content, PDFs, documents, current affairs, exam specials, categories, live videos, feed images and theme tiles. The name misleads anyone reading an adapter. It should be renamed so its purpose is clearer, with no change in behaviour.

Today every adapter that wants one of these shared tap behaviours constructs an AttemptClickListener with a holder, binding or adapter and a selector. In this adapter the selectors are 22 for the video row root, 21 for the PDF row root and 20 for the document row root. Elsewhere they include 15, 17, 18, 19, 23, 24, 25, 27 and 28. The class probably switches on that selector to decide what to do, so the selector values themselves carry the behaviour. Only the class name is wrong, and a comment in the category adapter even says the selector decides what the listener does. I am renaming the class to CourseOptionClickListener rather than splitting it into per-purpose listeners. Splitting would be cleaner in the long run, but it would touch the dispatch logic. A pure rename keeps every selector and every call site's arguments exactly as they are.

The rename has to reach the class itself and every importer: this adapter, QuizAttemptAdapter, CurrentAffairsAdapter, ExamSpecialAdapter, AppCategoryAdapter, LiveVideoAdapter4, FeedAdapter, ThemeTilesAdapter and any others. Comments that mention the old name need updating too. No code may keep referring to AttemptClickListener, or the build breaks. Reflection or string references to the class name still need a look. A test should pin down that each selector, such as 20, 21 and 22 here, still triggers the same action after the rename.